The delivery-address screen still builds its loading spinner and toast from the old helper classes in the application package. The rest of the app is moving to the current loading-dialog and custom-toast components, so this screen should use them too. That keeps its progress and message feedback consistent with other screens and lets the old helpers be retired.

Right now AddTheDeliveryAddressActivity imports LoadingHelper and ToastHelper. It keeps a LoadingHelper in the instance field loader and a ToastHelper in the static field toast, and initViews constructs both with the activity as context. Those helpers are being replaced across the project by LoadingDialog2 and CustomToast. The fix here is mostly mechanical: swap the imports, the two field types, the two constructor calls in initViews, and the field comment that names the class. I'm keeping the call sites on loader and toast elsewhere in the activity untouched. That only works if the new classes offer the same method names and signatures the activity already calls, and I still need to confirm that. If they don't match, the compile errors will point me to each place.

I'm leaving toast static on purpose, because changing its lifetime is a separate concern. The existing comment already says each instance's initViews replaces it, so the most recently created activity's toast is the one all instances use, and that holds whatever the type. The other change is outside this file: whatever still references LoadingHelper or ToastHelper has to move over before those classes can be deleted. To test, I'd check that opening the screen and saving an address still shows the loading dialog and dismisses it. I'd also check that validation and network messages, including the MSG_NETWORK_UNSTABLE path, still appear as toasts.